The gift panel has no way to choose who receives a gift among the seated players. It should show a row of those players, pre-select the one the panel was opened for, and offer select-all. The receiver picker exists, but it is stale against today's APIs and fails to compile, so it cannot be placed in the panel yet.

GiftReceiverSelectView is written against APIs that no longer match. When the info button is tapped, it posts RoomEvent.VisitingCardEvent with an id and two booleans. Its relation lookup calls PlayerRequests.getPlayerInfoList directly and reads the result's list. The picker is being embedded in GiftView, which now calls initPlayers, sets each player's selected flag, and calls refreshItems, showSingleReceiver, updateLayoutMode and refreshSelectAll. ReceiverSelectPresenter reads its receivers and selection from the gift data manager. So the view has to build against today's types. I am switching to VisitingCardEvent from room.event.card, which takes the id and one boolean. I am reaching the request object through PlayerRequests.INSTANCE and reading userInfos from the response. I am not touching the picker's logic itself.

What needs a look is whether dropping the second boolean changes how the visiting card opens. In the old call, that flag probably meant "from gift" or "show follow", and that behaviour may need to be carried another way. The info-button path indexes getSelectedReceivers()[0], so I should check it is only reachable with at least one receiver selected. A test should pin down that opening the panel for a receiver selects only that player. It should also check that the info button posts a VisitingCardEvent carrying the first selected receiver's id.